The Compose content lambdas call the opaque helper Z4.j_2.a to decide whether the stored composite key matches, and this makes them hard to read and review. They should use the standard Kotlin intrinsics equality check instead, with exactly the same behaviour.

In FilmItemLambda the composite key write runs when composer.O is set or when composer.L() does not equal Integer.valueOf(compositeKey). That comparison goes through Z4.j_2.a, a name that says nothing. The same pattern appears in FilmRowLambda, PaddedContentPanel, ReportPanels and ShareConfirmDialogContent. Some of those also use Z4.j_2.e for parameter null checks, and those become Intrinsics.checkNotNullParameter. So I am renaming the calls one by one across the content lambdas. I am not wrapping them in a new local helper, which would only add another indirection.

I will import kotlin.jvm.internal.Intrinsics and switch the call to Intrinsics.areEqual. That is only correct if Z4.j_2.a has null-tolerant equals semantics, and I still need to confirm that. The condition itself does not change: composer.O short-circuits first, and the negation stays. A test should pin down that the key is written on insertion, skipped when L() already holds an equal Integer, and written when it differs, including when L() is null.